DelegatingHelper reaches into ActionMenuView and Toolbar through short, opaque fields (S, N, b0.c), and it has to cast a raw collection to CopyOnWriteArrayList. It is hard to tell what it is calling, and it breaks easily. The menu-click and menu-callback forwarding should read the listener, the menu builder callback and the toolbar's menu providers by meaningful names, with the same behaviour.

Right now onMenuItemClick takes ActionMenuView.S, which is typed as the unclear androidx.appcompat.widget.p_2. It casts that to ToolbarMenuCallback, then casts presenter.host to Toolbar and b0.c to CopyOnWriteArrayList so it can walk the menu providers. It offers the item to each MenuProvider and returns true at the first one that handles it. onMenuItemSelected does the same kind of thing through field N. None of the names say what the fields are. The casts only work because of what happens to sit in those slots. The other fields now carry readable names: onMenuItemClickListener, menuBuilderCallback, and menuHostHelper.menuProviders on the host. So I switch to them. With the typed fields, the Toolbar and CopyOnWriteArrayList casts go away, and the CopyOnWriteArrayList import is no longer needed. This is still probably a copy-on-write list, so iterating while a provider is added stays fine. I keep the ToolbarMenuCallback cast, because the listener type is generic.

The control flow does not change. A null listener or callback still skips forwarding, and the first provider that returns true still stops the loop. The existing test in DelegatingHelperTest needs to move to the new names. It should still check that an unhandled item returns false, and that a later provider claiming id 7 returns true. It should also check that the first provider was offered the item exactly twice, so the loop keeps offering in order until one handles it.